With "Wi-Fi only" turned on, downloads run by the current download manager do not pause when the device leaves Wi-Fi, and do not resume when Wi-Fi returns. Network changes should trigger the Wi-Fi-only rule again, so downloads never use mobile data against the user's setting.

Today the Wi-Fi-only logic lives in BackgroundTasks case 2. It works on the older DownloadManager: it computes canDownload from settings.wifiOnly and NetworkUtils.isWifiConnected, and returns early when the value equals isNetworkAllowed. On a change to not-allowed, it records the active ids in waitingForWifi and batch-suspends them. On a change to allowed, it resumes exactly those ids, or resumes the regular queue if none are waiting. DownloadManager2's constructor builds the controller and restores tasks, but registers nothing for network changes, so nothing ever runs this rule for the controller.

I'll point BackgroundTasks at the controller through applyWifiRule. Then I'll register a default-network callback in the constructor, using ConnectivityManager from DownloaderSingleton's context, with a safe call in case the service is null. I'm choosing the default network over polling because the rule depends on which network is actually in use. The idempotence check has to survive, because callbacks fire repeatedly and each should pause or resume at most once. The callback is never unregistered, which is probably acceptable for a manager that lives as long as the process, but that still needs a look. Tests should check three things: losing Wi-Fi pauses and records the active downloads, regaining it resumes exactly those or else the queue, and duplicate callbacks change nothing.